In PrivacyPolicyPresenter, the local request object is named with a misspelling ("requset"). This makes the code harder to read and search, and it clashes with the spelling cleanup going on in the other presenters. Give it a correctly spelled name without changing any behavior.

Right now the method creates a BaseRequset called requset. It sets its channel_id from DeviceManager.agentid when HumeSDK.getChannel returns an empty string, and otherwise from the parsed channel. It then passes the object to ServiceApi2.privacyPolicy. The variable name is misspelled. UserPresenter is getting the same kind of fix, with isSucess becoming isSuccess and a vague str becoming token, so I am keeping this file in line with that.

I am renaming only the local variable, to request, and every use of it inside the method. I am leaving the BaseRequset class name alone even though it has the same typo. That class is probably used in many places, so renaming it would reach far beyond this file and belongs in its own change. The DeviceManager.getInstance call before the read of agentid has to keep its place, as its comment says. Nothing here changes at runtime, so there is no new test to write. A compile and a quick check of the privacy policy request is enough.